The family chat has no way to fetch its preset texts of a given kind, such as the "CP_BLESSING" blessings. The chat screens need to request these texts by type from the family view model and get them back, or an error, through a callback.

The family view model today offers the members request (ALL_MEMBERS, 603) and keeps RECOMMEND, 278, for the home screen. It has nothing for the family chat's typed texts. The server serves these under action 604, with a single "type" parameter. No existing caller names that number, so I give it a named constant, WELCOME_TEXT, next to the others in the companion object. I do this rather than leave a bare 604 at the call site.

The new method takes the type string and a ResponseCallback<FamilyWelComeText>. It follows the shape the class already suggests: launch in viewModelScope on Dispatchers.IO, call GamRepository.request with the action and the "type" key, collect into callback.postValue. A failure lands in catch, which switches to Dispatchers.Main before calling onError, so UI code can handle it directly.

Callers in the chat still need wiring, which probably means the square fragment. A test should check that the request carries 604 and the given type. It should also check that errors reach onError.